The RustBuffer converter classes, including the one for AuthResponse and the ones for schedule variants, skill detail content, greeting windows and schedule target inputs, reach their lifting and lowering logic through helper entry points nested in FfiConverterRustBuffer and FfiConverter. Those entry points are not what these converters should depend on, and the references need to change across the whole set. Every converter should lift and lower through the shared default implementations on FfiConverter. Each converter method should keep its current signature and keep returning the same value types.

Right now this converter routes every lift through FfiConverterRustBuffer.BufferLifter. Some methods call liftFrom and others call liftFromChecked: liftFromRustBuffer and liftValueFromRustBuffer use the checked form, while lift, liftFfi and liftValue use the plain one. Lowering goes through FfiConverter.FfiConverterLowerHelper.lowerHelper. The same pattern appears in the nullable schedule-variant and skill-detail converters, in the greeting-window converter and in the schedule-target converter. That tells me this is a project-wide move to FfiConverter.DefaultImpls, not a one-off fix.

I will point every lift at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I will keep the existing casts to AuthResponse and leave the method signatures and nullness annotations as they are. The catch is that liftFrom and liftFromChecked collapse into a single call. I need to confirm in FfiConverter what DefaultImpls.liftFromRustBuffer does on leftover bytes, so that callers that relied on the checked variant keep the same behavior. I also need to check that the plain lift paths don't change in a way that matters. I could keep the two-helper split by mapping each old helper to its own replacement. I'm not doing that because the other converters are moving to one lift entry point, and a single shape across all of them is easier to keep consistent. Any other converter that still calls BufferLifter or FfiConverterLowerHelper has to change the same way before those helpers can go.

A test should round-trip an AuthResponse through lowerValueToRustBuffer and liftValueFromRustBuffer and check the result matches the input. It should do the same through the Object-typed lift, liftFfi and lowerToRustBuffer. A buffer with trailing bytes should also go through liftFromRustBuffer, with the test confirming whatever that method does. For the nullable converters, null should survive the round trip.